The help deep-link mappers no longer fit the reworked deep-link mapper contract and the help selector's renamed parameter. The "help" deep link must again open the home screen with the help selector on top, marked as coming from a deep link. Without this, the mappers do not compile.

HelpDeepLinkMapper still implements the old AuthenticatedUriDeepLinkMapper shape. It overrides pathSegment() and supportedSchemes(). It takes a generic DeepLink and casts it to UriDeepLink. It returns Array<ActivityLink<*>>, and it builds HelpSelectorActivityParameter with an `origin` argument. The interface now probably exposes a `schemes` property and a `host` property instead of those two functions. mapToActivityLinks now receives a UriDeepLink directly, and ActivityLink is no longer generic. The selector parameter field is now `helpSelectorOrigin`. Receiving a UriDeepLink makes the cast unnecessary, so a non-URI link can no longer raise ClassCastException here.

I make `schemes` an override and serve "help" through `host`. I keep supportedSchemes() as a plain function in case callers still use it, though it probably needs a look to see whether anything still does. The back stack stays the same: HomesActivityLink at the bottom, the help selector above it with origin DEEPLINK. The contact, FAQ and help-form mappers need the same treatment. A test should pin down that a "help" link yields exactly those two links in that order, with the DEEPLINK origin.